Tapping the help button on the share screen opens the web view, but the view stays blank. It has no url to load and no meaningful title. Users who want to know how song sharing works should instead see a help page that ships with the app, titled as share help, and it should work offline.

Right now WebViewActivity reads the "url" extra and calls loadUrl only when that extra is non-null. The share help button starts the activity without a url, so nothing loads and the title is never set for help. That is why the screen is empty. I could make the share fragment pass an asset url and a title in the intent. But the activity's contract is "url under title", and the help case is only ever an absence of both. So I let the missing url mean the help page: fall back to file:///android_asset/share_help.html, set the title from R.string.share_help, and then load unconditionally. Callers that pass a url behave as before.

The share_help.html asset and the share_help string still have to exist. Those are probably part of the same change and need a check. A test should launch the activity from the help button's intent. It should assert that the action bar title equals the share help string and that the last loaded url resolves to an asset whose text contains the word "key".